Several fragments and view holders find their required child views through `h1_2.d`, a helper whose name says nothing about what it does. Anyone reading these binding-setup blocks has to go and look up the helper first. These lookups should use the standard AndroidX view-binding child lookup instead. Which views are checked, and in what order, must stay the same.

Right now `onCreateView` inflates the layout and calls `h1_2.d(inflate, id)` for each required child. It casts the result to `AppCompatImageView` or `MaterialTextView` and nests the null checks. Before each lookup it assigns `id`, so a failed check leaves the missing ID in that variable. When every view is found, it builds a `CaptionBinding` from the `NestedScrollView` root and the kept text view. The call sites probably expect `h1_2.d` to behave like `ViewBindings.findChildViewById`. I should still confirm that in the helper before I swap it in. If they differ, for example in whether the root view itself can match, then which IDs count as missing would change.

I'll swap the call and the import and leave the nesting and the `id` bookkeeping alone. I could also fold this into a generated `CaptionBinding.bind`, since the code is heading that way. That would change the structure in many classes, though, and this should stay a mechanical rename. The same call appears in the sibling fragment, `YearCalendarFragment`, `MemberInviteViewHolder`, `BagFragment`, `GameListFragment` and others, so every one of them needs the same update. After that, I should check whether `m.h1_2` still has any callers. A test should inflate each layout and assert that the binding builds. It should also check that a layout missing one child reports that child's ID.